When the same chat screen asks the AI a second question, the result view shows the earlier answer with the new one stuck onto it, in both the streamed text and the final result. Each question should display only its own answer.

The view model holds one StringBuffer field, stringBuffer, that collects the streamed text of an answer. Nothing ever clears it, and its own comment says so. So every call to doAiChat appends its stream to whatever earlier answers left there, and both the streamed and the final results carry that old text. Reusing the model, as happens after the screen is recreated, therefore shows a mixed reply.

The fix is to give each doAiChat call a fresh buffer at its very start, before the loading flag is posted. I'm replacing the object rather than calling setLength(0). That probably keeps a late callback from an earlier run from touching the new buffer, though that depends on how the callbacks reach the field, which I still need to check. The field comment needs rewording too. A test should call doAiChat again on the recreated screen's model and assert that the result text is exactly the second answer, with no leftovers from the first.